When a state-list request on the confused colors details screen comes back unauthorized, the app revalidates the security hash and then retries through a separate one-off retry class. This extra wrapper per callback clutters the code. The callback should itself be what runs after revalidation, so that it fetches the states again with no helper.

Right now ConfusedColorsResultCallback handles the unauthorized response code by hiding the loader and calling validateSecurityHash. It then registers a new ConfusedColorsRetryCallback(this) with setListener, and that wrapper exists only to trigger the retry. The same shape is used elsewhere, for example EarnYupeeResultCallback with its EarnYupeeRetryCallback. My plan is to have the callback implement AppController.ResultListener as well and pass itself to setListener. Its no-argument onResult then calls activity.fetchStates(). This matches how the other response callbacks are being changed, and it removes a class whose only job was indirection.

The two onResult overloads have different signatures, so they do not clash. The success path and the generic error path stay the same. After this, ConfusedColorsRetryCallback probably has no users left and can be deleted. I still need to check that nothing else uses it. A test should check that an unauthorized response registers this callback as the listener, and that firing the listener calls fetchStates.